CollectionSpec's methods for creating, updating and renaming a namespace carry names like loadDetails, loadChildren and loadChild. These suggest read operations while they actually send create, update and rename requests. Callers such as the collection editor and rename dialog are easy to misread. The methods should be named for what they do.

In CollectionSpec, loadDetails builds a NamespaceCreate and sends it. loadChildren sends a NamespaceUpdate, and loadChild(childName, cb) sends a NamespaceRename whose string argument is the new name, not a child. The names imply fetching data, so CollectionEditor's create/update branch and RenameCollectionDialog's accept read as loading calls when they mutate the server. I'm renaming them to create, update and rename, and calling the parameter newName. Behaviour stays exactly the same: the same request objects are built and sent with the same callback.

The callers in CollectionEditor and RenameCollectionDialog need the new names. The same naming cleanup also touches AssetData's getSnapshot/createSnapshot, which become getListRequest/createListRequest, and the CollectionMoveHandler call site. I still need to search the project for any other users of the old names, including reflective or string-based references. A test only needs to confirm that each renamed CollectionSpec method sends the matching Namespace request.